Two problems in the job detail screen. First, tapping to call a job's contact number dials the raw stored value, and the cleaned number with dashes and spaces stripped is thrown away. Numbers with separators or stray whitespace may then fail to dial correctly. Second, the Street View check builds its page with locale-sensitive number formatting. On devices set to a locale that uses a comma decimal separator, the latitude and longitude come out as something like "51,5" in the JavaScript. That breaks the script, so the Street View availability check fails. Both should work regardless of number formatting or device locale.

In the call branch of JobDetailClickListener, the code calls trim() and replaces "-" and " " on detail.job.getDeviceId(), then discards the result. Java strings are immutable, so that statement does nothing. The Intent for "android.intent.action.CALL" then gets built from "tel:" plus the untouched getDeviceId(). The clear intent is to dial the normalized number, so I'll keep the cleaned string in a local variable and build the tel: URI from it. I'm only fixing the dead result. I'm not changing which characters get stripped. Other characters, such as parentheses or dots, are still passed through as before. The surrounding try/catch stays as it is, so a null device id still ends up in the existing catch block.

The second problem is in the Street View block. String.format with no locale uses the default locale, and %f follows that locale's decimal separator. In locales like German or French, GLatLng(%f, %f) becomes GLatLng(51,500000, 7,100000). JavaScript then reads that as four arguments, or the script breaks outright. Either way, testPoint is wrong and Android.hasStreetview reports nonsense or never fires. Passing Locale.US explicitly always gives a dot separator. I could switch to string concatenation with Double.toString, which is locale-independent, but that means taking apart a long template. Adding a locale argument keeps the template untouched and makes the intent obvious. Locale.ROOT would work as well. Locale.US is the common idiom and gives the same output for %f. The %s slot holds the fetched script s3 and is unaffected.

The only other change this needs is the java.util.Locale import. Nothing else in the file should need to change. Any other String.format calls in the project that build machine-readable text probably deserve the same look, but that's separate from this fix.

For tests, I'd check that a device id like "555-123 4567" produces a tel: URI with "5551234567". For the Street View page, with the default locale set to Locale.GERMANY, the generated HTML should contain GLatLng with dot decimals, e.g. "51.500000, 7.100000", not comma-separated values.